Every Robolectric test class that talks to the fake backend, including MineActivityTest, declares its own BackendServer field and its own start and stop methods around each test. The same boilerplate repeats across many files. It should live in one place, so that adding a backend-driven test needs no setup code and the server lifecycle stays identical everywhere.

Today MineActivityTest holds a private BackendServer field, starts it in a @Before method named start, and stops it in an @After method named stop. The login, project, device, search, reset and config tests repeat the same block word for word. Nothing differs between them, so I'm pulling it into an abstract base class in com.ixsatix.wpc that owns a protected server field and startServer/stopServer hooks. Each test then simply extends it. I'm choosing inheritance over a JUnit rule because every affected class already follows the same before/after shape, and a base class leaves the test bodies untouched.

JUnit runs superclass @Before methods before the subclass's own ones, so any per-test setup a subclass adds still sees a running server. MineActivityTest keeps its home field and helpers, and it loses only the server block and the now-unused imports. The other test files are probably worth a check for any remaining direct use of a local server field. The existing tests passing unchanged is the check that the lifecycle still holds.